In the ECG device activity, onStateChange switches on raw integers (10, 11, 12) for the device states. The meaning of each number lives only in comments, both there and in the stopMeasureEcg doc. This is hard to read and can silently break if the SDK's codes change. The cases should use the SDK's named device-state values, and the behaviour should stay exactly the same.

Right now onStateChange matches state against the literals 10, 11 and 12. Trailing comments label them connected, disconnected and measuring. Only 11 does real work: it tears down the reminder inside a try/catch, because reminder may still be null if the link drops before measuring starts. The other two cases just log. The Javadoc on stopMeasureEcg also points at onStateChange(11). Nothing ties these numbers to the SDK, so a reader has to trust the comments. If the SDK ever renumbers its states, this code keeps compiling and quietly does the wrong thing.

The SDK probably has a DfthDeviceState class under com.elrinex.sdk.Others.Constant with CONNECTED, DISCONNECTED and MEASURING. I'll import it and use those names as the case labels. Before I rely on them I should confirm they are compile-time int constants, because a switch case needs constant expressions. Defining local constants in the activity is the other option, but that would copy the SDK's values rather than follow them. I'll shorten the comment above the switch to say only DISCONNECTED matters. I'll also update the stopMeasureEcg doc to name DISCONNECTED. The case bodies stay as they are. A test should check that a disconnect callback still runs the teardown, including when reminder is null, and that the connected and measuring callbacks only log.